The Robolectric tests for the partner-centre screens each carry their own copies of the same helpers. These are the sign-in walk through the privacy dialog and password login to the partner centre, a wait-until loop, a TextView text reader, and a raw OkHttp form POST to the stub server. BandShopServiceActivityTest, ActivityPriceTxPagerTest, PartnerActivityTest and VipactiviteActivityTest all repeat them, with small drifts between copies. I want the tests to share one set of these utilities through the test runner, so that fixing the login flow or the polling loop happens in one place.

Today BandShopServiceActivityTest defines a private partner(phone) method. It calls app.launch(), waits for the first dialog, and taps tv_confirm. It then waits for PhoneLoginActivity, switches to password login, types the phone and "abc12345", taps pwl_next, waits for MainActivity, and opens the Mine tab and then vip_center. The class also has its own until loop, which runs app.run(100) up to 100 times until the condition holds. It has a static text(activity, id) that casts to TextView, and a static post(type, params) that builds a FormBody and sends it with a fresh OkHttpClient. facilitatorOnServer uses post with USERPERSONAL and reads data.facilitatorId.

The same blocks appear almost word for word in the other partner-centre tests. The copies already differ. ActivityPriceTxPagerTest's partner also waits for par_price_all_tx to be non-empty. PartnerActivityTest calls its version signIn and describes it as "As AppRunner.signIn, waiting for each screen", so AppRunner already has a fixed-time sign-in and the tests worked around it locally. Keeping four copies in step is the real cost here.

I plan to move these into AppRunner. There will be an instance until(BooleanSupplier) and a partnerCentre(phone) that returns the top activity after vip_center. There will also be static text and post that tests can import statically, a static user(id) that returns the personal profile's data object, and, for the withdrawal test, rows. Making until an instance method on the runner fits because it needs app.run. text and post stay static so call sites keep their shape through static imports. I won't change the existing fixed-time signIn in AppRunner. partnerCentre will be the waiting variant, so other tests that rely on signIn are unaffected.

In this file, facilitatorOnServer becomes AppRunner.user(userId).getString("facilitatorId"). That way the USERPERSONAL plumbing lives in one place, and VipactiviteActivityTest's memberFlag reads use the same call. Every until call becomes app.until. The imports for TextView, MainActivity, PhoneLoginActivity, JSONObject, ShadowDialog, Map, BooleanSupplier and the okhttp classes go away. post is still imported statically because the bindingTwice test binds from elsewhere while the screen is open, and UrlParams and UrlUtils stay for that reason. ActivityPriceTxPagerTest's extra wait on par_price_all_tx can't go into partnerCentre without slowing or changing the other callers. If it's still needed there, it should stay as a local wait in that test, and that needs checking when I edit it.

There are a few edge cases. The shared until must keep the same bound (100 rounds of run(100)) and return quietly on timeout rather than throw, or assertion messages would change. BandShopSucessActivity's 4 s countdown fits comfortably within that bound. The shared text must still return an empty string for blank views, because the tests poll on length() > 0. user must read the "data" object exactly as the old helper did.

As for tests, the behaviour they check must be unchanged. bindAProviderThenSeeIt still sees 绑定服务商, binds FW0002, lands on MyShopListActivity showing FW0002, and finds facilitatorId "2" both on the server and in the stored profile. bindingTwiceIsRefused still gets refused. boundMemberSeesTheProvider still sees 我的服务商 and FW0001. Running the four refactored classes together should give the same results as before. That shows partnerCentre and until are drop-in replacements for every former copy.